The map screen does not reliably show record markers. If the records finish loading before the map is ready, the map stays empty until something else triggers a reload. After a new record is added, the forced reload that should make it appear apparently never runs. The background job that places markers reads a list that the next load refills at the same time, and it can still be running after the fragment is destroyed. Markers should always reflect the latest loaded records, and leaving the map mid-update should not fail.

Right now the marker task works straight off `mListOfMarkers`. The loader callbacks refill that list on the UI thread, while the task probably walks it in the background, clearing the cluster manager and adding every item inside the visible bounds. If a new load lands mid-walk, the task can iterate a list that is changing under it. The task checks `isCancelled()`, the cluster manager, the list and `isVisible()` once before the loop. But nothing cancels it when the fragment goes away. Its completion then runs against a fragment with no activity.

I want the task to own a copy of the list taken when it is constructed. I'll use a field initializer so the copy runs in the constructor. I still need to confirm the task is only ever created on the UI thread. A null list stays null, and the existing guard skips it. The copy is shallow, which is fine because the `RecordMapItem` objects are only read. Locking the shared list would also work, but it would mean touching every writer. For shutdown I'll override `onDestroy` to cancel `mAddMarkerTask` and null it. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the activity-dependent completion never runs.

The missing markers come from timing. A load that completes before `onMapReady` has no map or clusterer to draw on. So after `setUpClusterer()` I'll look up the loader by `LOADER_TOKEN` and `forceLoad()` it if it exists. The add-record path also looks up the loader, but through `requireActivity().getSupportLoaderManager()`. If the loader was started on the fragment's own loader manager, that lookup returns null and the reload is skipped. I should check where it is initialised, but I'll switch to `getLoaderManager()` there so both lookups match.

To test, add a record and check that its marker appears without moving the camera. Open the map when the data loads faster than map setup, and check that markers appear. Rotate or leave the screen while markers are being added, and check for no crash. Trigger two loads back to back, and check that the markers match the final data.